The notes app cannot open a PDF as a book. Users want to bring in a PDF and write over its pages, move through its outline, search it and export a book back to PDF. The PDF library has to be ready before any of this runs.

MainActivity.init builds the Java core by creating the NoteController from the file service, the page size and the screen metrics. Nothing in the app prepares the PDF library today. The core services that handle PDFs probably load documents on their own: PDFSketch renders page images, BookshelfService reads the outline, and ExportService writes a book to PDF. The Android port of PDFBox needs PDFBoxResourceLoader.init with a Context before it is used, so it can find its bundled resources. The core has no Context of its own, so the activity should do this once, just before the controller is built. I use getApplicationContext() so the library does not keep the activity alive.

Placing the call in init means every core built for a page size has the library ready. Calling it again on a rebuild should do no harm, but that still needs a look. The Robolectric PdfTest calls PDFBoxResourceLoader.init itself in its sample setup, because it writes a PDF before the activity runs. A test should then open that PDF as a book and check its rendered pages, its outline, search and export.